Several HomeTest cases don't prove what they claim. The face-auth test checks that the commit button is enabled after a photo is taken, but never that it was disabled before. So it would pass even if the button were always on. The official-event test reaches into cached show records and rewrites their timestamps, which ties it to internal storage rather than configured behaviour. The ban and procedure-routing tables also carry rows that repeat branches already covered. I want these tests to check behaviour the user can see, through the app's own inputs, with each row earning its place.

The face-auth test opens FaceAuthActivity, taps the face image, takes a photo through the recorder, and then asserts that txt_commit is enabled. Nothing checks the button's state before the photo. If the screen simply left commit enabled all the time, the test would still pass. The fix is to assert that txt_commit is disabled right after the activity opens. The existing enabled check then becomes a real before-and-after transition.

The official-event frequency case currently does its work on the cache. It reads the OfficialEventShowInfo for "st_02", moves lastShowTime back 30 minutes, and writes it back so a second show becomes due. It then moves the time to just inside the hour and writes it back again so that a third show is refused. This works, but it couples the test to how AppCache stores show records and to exact clock offsets. It also doesn't make clear whether the frequency window or the daily cap is blocking the third show.

I'd rather drive the case through configuration. After the first show, and after the immediate repeat returns null, I set the event's frequency to 0 and save the official config again. With no minutes required between shows, the next findActiveEvent should return the event, and the stored lastShowCount should read 2. A further call should then return null, and the only thing that can explain that is the day's cap. One assumption needs checking: saving the config again must leave the existing show record in place, or the count of 2 wouldn't hold. I'll confirm that when it runs. A short comment in the test will say that the cap is what stops the third show. With this done, the OfficialEventInfo and OfficialEventShowInfo imports are no longer used and can go.

The ban table has a row for ban type 2 with a future end time and no extra marker. The row for type 1 with a future end already covers that case, so I'll drop the type-2 row. The remaining rows still cover an active ban, an expired type 3, and a dated type 3. For procedureStepRouting, I'll drop three rows: status 1 with step 1, status 4 with step 2, and status 3 with step 0. Each of these probably repeats a path that another row already exercises. What stays covers routing to JoinServiceActivity, FaceAuthActivity, SetCountryActivity, AuthenticateActivity and VideoAuthActivity, plus the null outcome for status 0 with step 4. Before cutting, I should check the routing code to make sure no dropped row was the only one reaching a particular branch.

The same idea runs through the neighbouring test classes. PushTest no longer asserts on MiPushClient's registration id. ProfileTest now checks that an uploaded 90 x 160 cover comes back as a 90 x 90 avatar. WidgetTest loses the sweep that inflated every layout. WalletTest drives PayPal through its real service and payment screen. Those changes leave some imports unused in their own files, and those imports need removing.

After these changes, the tests should pin down three things. Face-auth commit goes from disabled to enabled once a photo exists. An event with zero frequency is shown twice in a day and then refused. The retained ban rows and routing rows each produce their expected outcome.